The MarColTransfer screen (margin collateral transfer) is out of step with the WindowsManagerTrade base class that the other trade screens now follow. Its lifecycle, response, error, menu, row-selection and paging callbacks use hook names the base class no longer dispatches to, and its requests and wait indicator use the old session and dialog conventions. As a result the screen does not build or is not wired up. It should match the current base-class contract, like its sibling screens, so that transfers, lookups, list queries and paging keep working.

This screen subclasses WindowsManagerTrade and overrides a set of hooks: onResponse, onError, onPrepareMenu, onScreenStart, onScreenStop, onTabSelected, onPageAction, onRowSelected and onValidationFailed. Its four request builders all send a RequestPacket with request type 21000 and pass session. They use the keys 0 for submit, 1 for the transferable list, 2 for lookup by code, and 5 for the session-creation request built from TradeCodes.createSession("12594"). When paging, it calls showWaitDialog(waitDialogId) before requesting.

Sibling screens such as MarContrQue, MarComQuiry and FundHoldingTable are being moved to a different hook vocabulary in the same pass. They now use handleResponse, handleError, buildMenu, loadData, release, onOptionItemSelected and onIndexChanged2. FundHoldingTable also puts its row or detail action in onPreDestroy and calls showMessageRes. Because of this, the @Override annotations in this screen probably no longer match anything in the base class. I follow the same mapping here so all the trade screens line up. Keeping old names alongside new ones through bridging methods in the base class would hide the mismatch and leave two contracts alive, so I won't do that.

The mapping is mostly one to one. The response body keeps its key-based dispatch unchanged, and the closing comment is updated to match the new name. The row-selection logic that fills in the security code moves under onPreDestroy. That name is unclear for what the code does, but it is the hook FundHoldingTable uses for its equivalent action, so I use it for consistency and keep the Javadoc describing the real behaviour. onPageAction becomes onIndexChanged2 with the same logic. Action 3 requests the next page only when entrustTable has rows and reports hasMore, and sets startIndex to getLastSequence() + 1. The previous-page branch does nothing when startIndex is 0, uses pageSize 10, and never goes below 0. Both branches now call showProgress() instead of showWaitDialog(waitDialogId). That call probably no longer needs the dialog id, but it still needs a check.

The validation message handler is the one hook that does not map onto an override. I rename it to showError and drop @Override, because nothing in the new contract seems to dispatch validation types. Its branches for types 0 and 3 (missing input), 1 (short code) and 2 (missing account or seat) stay as they are. I still need to confirm that every caller inside this screen now calls showError, and that the base class does not expect a validation callback under some other name.

In the four request builders, session is replaced by screenId as the third argument to RequestPacket, which matches how FundHoldingTable sets screenId. I have to check that screenId is assigned in this screen's init hook before any request goes out. If it isn't, requests would carry a default id, and a response might not route back to the screen.

For testing, I first check that the class compiles with every @Override resolving. Beyond that, tests should confirm the following. Responses for keys 0, 1, 2 and 5 still reach handleResponse and fill the table. The next-page action sends nothing when there are no rows or hasMore is false. Previous page sends nothing at startIndex 0 and clamps to 0 from a small first sequence. Selecting a row still fills in the code field. Each validation type still shows its message.